Several game behaviours have no test coverage, and a few of them are broken. After leaving a game through the exit dialog, the render thread of the discarded view keeps living. A paused loop can end where resuming cannot restart it. A fading particle can flash back almost opaque on its last frame. A game view built from code alone does not start properly. The game-over and exit dialogs must keep working after the activity is recreated, as on a rotation. I want these fixed, with the game tests pinning each one down so they stay fixed.

At the moment the setup in GameTest finds the game view and the score text once, right after starting a game. Nothing in the tests recreates the activity, so any check that the dialogs survive a rotation has no way to find the new views. I will move the two lookups into a small findTheGame helper. A recreate helper will call controller.recreate(), take the new activity, idle the looper and look the views up again. The new test for game over and exit after recreation can then score 40, hit the pirate and recreate. It checks that the game-over dialog still shows "40" and that the game is not started. Retry has to dismiss the dialog and start the game. Next it opens the exit dialog, recreates, and checks that the game is paused and that pressing yes returns to MainMenuFragment.

The exit test gets stronger. Today it only checks that the main menu comes back. The loop in GameThread waits on the pause lock and swallows InterruptedException, so a thread left parked there never ends. I plan to have GameView interrupt its thread in onDetachedFromWindow, and to have the wait return on an interrupt. The test should then show two things. No receiver for "pirate.dwarf.start.game" is left registered. Within the await window, no GameThread remains whose gameView is the old game. I will also have the shadow surface view restore the interrupt flag when its sleep is interrupted. Otherwise that interrupt would be lost and the thread would not see it.

The same loop has a second gap. It checks only running between frames. If a pause clears running after the wait but before that check, the loop exits while paused, and resumeGame cannot start it again. Looping while running or paused sends such a thread to the wait instead. I prefer this to reordering the flag writes in the pause path, because the loop then handles the race itself, whatever the callers do.

The Fade bug is real too. alpha drops by fadeStep whenever it is at least 10, so it can go negative. A negative alpha passed to setAlpha probably wraps to a nearly opaque value, which is the flash. The tint filter is also built and thrown away instead of being set on the paint. I will clamp alpha at 0 and set the filter. The test builds a 4×4 white particle at alpha 12 and draws it twice into a frame, clearing the frame between draws. It then asserts that the particle is finished and that the pixel's alpha is 0, which pins both the clamp and the end state.

The single-argument GameView constructor never stores context, so a view made in code probably fails in start. I will set the field there, and the enemy-spawn test will build such a view, start it, pause it and check that the pirate sits at y 202. Since the UI thread adds and clears enemies while the game thread draws them, I will make the list synchronized. drawEnemies will take its copy in one toArray call instead of a size call followed by a separate copy.

Finally, the speed-step test asserts speed + 10 right after the points that bring the black skull. As I read it, the speed step probably lands on the next scoring event rather than on the threshold itself. Adding a single point before that assertion makes the test describe the real rule. I still need to check the scoring code to confirm this.